OsPluginBuyInfoAdapter seems to assume a header row is always present. When it is used without one, the first purchase probably does not appear in the first row, and tapping that row does not report position 0 to the progress click listener. The adapter should bind rows and report positions correctly whether or not a header is set, so other screens can reuse it safely.

The purchases screen, ThemeBuyInfoActivity, always gives OsPluginBuyInfoAdapter a title header, and its class comment says the adapter's row indices are position - 1. I expect the adapter applies that offset unconditionally, both when it binds a row and when the llItem click reaches the progress click listener. Without a header, row 0 would then look up index -1 and row 1 would show the first purchase. I still need to confirm that in the adapter. The fix I want is to make the offset depend on whether a header view is set. It should be one row when there is a header and none when there isn't. Requiring every caller to add a header would only hide the assumption. The sibling adapters OsPluginAdapter and OsPackageAdapter are getting their header bookkeeping fixed at the same time, so this fits with them.

The callback edge case matters as much as binding does. The listener is passed the data list and a position, so that position must be a data index in both modes, and the item count must not reserve a header slot when none exists. The test I'm writing loads the real purchases screen and waits until it shows three items. It then builds a header-less adapter over the same data list and swaps it into the RecyclerView. It checks that row 0 shows "缤纷主题3" and that clicking llItem reports position 0. The existing header test keeps the header-present path covered.